The branch selection screen's view model no longer compiles against the shared base view model and helper types used across the app. Other screens are being brought in line with the same APIs in this pass. This one needs the same treatment so the project builds again and the branch list keeps its current loading, error, refresh and selected-branch checkmark behaviour.

BranchViewModel declares its own `isError` MutableLiveData. Other screens now treat `isError` as a property inherited from BaseViewModel: routers and fragments observe `viewModel.isError` directly, and FilterParameterViewModel only sets an initial value in `init`. So the local declaration would clash with the inherited one, and I drop it rather than renaming it, because the observers should keep reading the base property.

Several other spots in this file also fail to compile. The location option passed to `interactor.getBranchByLocation` is read through `option.t`, but the accessor is now `value`. `BranchItemViewModel` takes its checkmark drawable as `imageRes` instead of `icon`. The selected-branch logic stays the same: `R.drawable.ic_done_vector` when the id matches `interactor.getSelectedBranch()?.id`, otherwise null. In `subscribeErrorState` and `subscribeIdle`, `refresh.map { Loading }` infers the narrow subtype, so `firstOrError()` does not yield `Single<BranchListState>`. Giving `map` the explicit `BranchListState` type argument fixes this without casts. The `when` over the state probably has to be exhaustive for the compiler, so I add an empty `else` branch. It changes no existing branch, and unmatched states stay a no-op. Tests should check that the error state still moves to Loading on refresh, that refreshing keeps the old items with page 0, and that only the selected branch gets the checkmark.